Several Robolectric test classes each carry their own copies of the same small helpers. These cover clicking a view and idling the main looper, answering the video picker the way PictureSelector does, waiting for an edit's progress dialog to close, waiting for the result dialog, and running ffmpeg/ffprobe. The copies have drifted apart: some clean up dialogs differently, some drop ffprobe's error output, and probing is limited to the first video stream. I want these helpers in one place so the tests behave the same way. I also want probing to cover audio streams or all streams.

Today the shared test utility makes test videos with ffmpeg and reads them back with a single probe(path, entry). That method always passes "-select_streams v:0" and reads only stdout. It also has openTool, waitFor and closeLatestDialog. Everything else is duplicated across the test classes. VideoSoundTest has private click(Activity, id), waitForResult and run(String...). run merges stderr into the output, so that test can read ffmpeg's error text. VideoToolsTest has inline picker code using ShadowActivity, PictureSelector.putIntentResult and LocalMedia, plus its own wait for the progress dialog. MainFragmentTest has its own picker answering and a weaker @After that dismisses only the latest dialog.

The cause is simply that each test grew its helpers locally. The fix is to move them into the shared class and have the tests import them statically. That way a change to how Butterknife's click debouncing is handled, or to how a dialog is waited on, happens once.

Probing needs widening, because a sound test wants to check audio streams, or all streams. I keep probe(path, entry) with its current meaning and delegate it to a new probe(path, streams, entry). In that version a null streams omits -select_streams entirely, so every stream's value comes out one per line. It builds the command as a list and runs it through the shared run. run merges the error stream, so a failing ffprobe now leaves its error text in the returned string instead of printing nothing. That is a small behavior change for probe callers, but a useful one. I trim in probe and not in run, so run gives the raw output for tests that search ffmpeg messages.

For clicks I add click(View), which performs the click and then idles the main looper. The idle mirrors a real user whose next tap comes later; Butterknife drops quick repeats. On top of it sit click(Activity, id) and tap(RecyclerView, position). tap uses findViewHolderForAdapterPosition, so the item must already be laid out; that is likely fine since tools are opened visible, but a position off screen would give a null holder. The picker gets split into pieces. openPicker clicks, takes the started-for-result intent, and consumes the matching plain started-activity entry so it doesn't come out later. answerPicker sends RESULT_OK with a one-item LocalMedia list, idles, and returns whatever started next. pickVideo chains the two. MainFragmentTest needs the split, because it checks the picker's request code before answering. VideoToolsTest keeps clearing earlier started activities before pickVideo, because MainActivity setup may start things.

waitForProgress grabs the latest dialog right after the triggering click and waits for it to stop showing. That relies on the progress dialog being the latest one at that moment, as the inline version did. waitForResult waits for a dialog containing R.id.xgyl, so the utility needs the app's R to be reachable from its package. The new imports are RecyclerView, View, PictureSelector, LocalMedia, ShadowActivity and Collections.

The test classes then drop their private copies and the imports those copies used. The @After methods all call closeLatestDialog. Verification is that the existing suites still pass unchanged in intent. That includes the picker-to-tool flow landing on the expected class, saved outputs probing correctly, and the sound tests able to check audio streams through the three-argument probe.